The menu tests have drifted into duplication. Checking that a button closes whatever panel is open lives in two places: one test for the credit, more, store and settings buttons, and a near-copy in the levels tests for the three level buttons. The level button positions are defined apart from the other menu points, and the panel-listing helper is shared across test classes only so that copy can use it. Every call site also has to split a point into separate x and y values. I want one matrix covering every menu button, with points passed whole.

Right now `MenuPanelsTest` keeps its button points as two-element arrays such as `CREDIT`, `MORE` and `SETTINGS`, and a private `touch(float[])` unpacks them into `Play.touch(activity, x, y)`. `LevelsTest` keeps its own private `LEVELS` array and unpacks every point by hand, including `MenuPanelsTest.SETTINGS[0], MenuPanelsTest.SETTINGS[1]`. Its `playClosesWhicheverPanelIsOpen` repeats the opening matrix from `openingAPanelClosesTheOneThatIsOpen`, loops over the levels, and reaches into `MenuPanelsTest.panel(menu)`. That is the only reason `panel` is static, package-visible and takes the scene as an argument.

The cleanest fix starts in `Play.touch`. If it takes `final float... pPoint` and reads `pPoint[0]` and `pPoint[1]`, any `float[]` point can be passed straight in. The call `Play.touch(activity, 500, 420)` in `aTouchOnNoButtonChangesNothing` still compiles as two varargs floats. The mapping to view coordinates stays the same: x scales by view width over camera width, and y is flipped against camera height. The private wrapper in `MenuPanelsTest` then has no job, so I drop it and call `Play.touch(activity, POINT)` everywhere. One edge case is that the varargs form accepts any length, and a single float would throw on `pPoint[1]`. Every caller passes two values, so I accept that and update the doc comment to say it is an (x, y) point.

Next, `LEVELS` moves into `MenuPanelsTest` next to the other camera points, and the closing test grows to cover them. The inner button list becomes `CREDIT, MORE, STORE, SETTINGS, LEVELS[0], LEVELS[1], LEVELS[2]`, and the test is renamed `eachButtonClosesWhicheverPanelIsOpen`. Each run still restarts the menu, replays the opening sequence, records the open sprites, touches the button and checks every recorded sprite. With the level version gone from `LevelsTest`, `panel` can become a private instance method over the `menu` field. That also lets `LevelsTest` lose its `List` import. The deleted level test also asserted that the current scene became `SCENE_GAME`. The merged matrix checks only the panel sprites, so I should confirm the remaining level test in `LevelsTest` still covers the scene switch well enough.

In `LevelsTest`, the remaining touches use `MenuPanelsTest.SETTINGS` and `MenuPanelsTest.LEVELS[i]` directly. The background loop now bounds on `backgrounds.length` instead of the moved array, which keeps the index tied to the array it actually reads. The two arrays have the same length, so nothing changes in behaviour.

While in `Play`, the `screen()` walk over the scene and its child scene uses a loop whose update step is a ternary, and that is hard to read. I would rather iterate over `new Entity[] { scene, scene.getChildScene() }` and guard with `entity != null` in the inner condition, since the child scene is often absent. The output stays the same: top-level children have no prefix, and child-scene children get "menu: ".

For verification, the enlarged matrix has to pass for all five openings across all seven buttons. That includes the `MORE, NEXT` opening followed by a level touch, because the second page's sprites must be disposed too, not just the first. The music toggle test should still see two releases flip `aturMusic` and the music's playing state. The level test should still see each background load and the menu come back with its texture on hardware. Every converted call site has to land on the same camera point as before, so no test should change its result.